On the withdraw screen, typing an amount the app cannot read as a number, such as a lone ".", crashes or misbehaves when the user presses the withdraw button. Instead, the user should see the "请输入提现金额" toast and stay on the screen. The amount checks should also use full precision.

In the withdraw click handler, after the zero check, the code calls Float.parseFloat on the edit text twice: once to compare against the balance and once to compare against 3000. Input like "." throws NumberFormatException there, and nothing catches it. The balance string `money` is also parsed with no null check, so a balance fetch that has not succeeded would fail the same way. I will parse the amount once into a double, catch NumberFormatException and show "请输入提现金额". I will also toast "余额获取失败" when `money` is null. I will switch the balance formatting in the response handler from float to double too, so both sides of the comparison have the same precision and a balance like "1234567.89" is not rounded.

In the property test I am adding "." to the refused inputs. It should be rejected with that toast, just as "2999" and "5000.01" are rejected with their own messages.